The boolean passed to onDataLoaded and onMoreDataLoaded carries a different name in almost every list screen: isEmpty, hasMore, isRefresh, cache, first, loadMore, refresh, or just z. Readers can't tell what the flag means. The callbacks should use one consistent name that states its meaning.

In BaseListActivity and BaseListFragment the flag is an unnamed z. Both bases only forward it to listHelper.refreshData or listHelper.appendData. Subclasses such as CommonDateGameListActivity pass the value straight to super, but each has named it by guess. Here it is isEmpty, elsewhere hasMore or isRefresh, and these names contradict each other. Some even imply the opposite polarity. None of these overrides reads the flag itself, so only the names mislead, not the behaviour. I read it as an end-of-list marker, and I should confirm that by checking how the list helper uses it.

I'll rename the parameter to isEnd in both base classes and in every override, including this one's two methods. The refreshDates calls stay as they are. Renaming parameters leaves signatures and call order unchanged, so no behaviour moves. Nothing needs a test beyond checking that it compiles and that end-of-list paging still works. Other overrides elsewhere probably need the same rename.